The course detail screen's fragment no longer lines up with the classes it uses. It still refers to the view model, activity view model, course adapter, header item, course model, episode navigation arguments, storage manager and connectivity controller by member and parameter names that those classes do not appear to offer any more, so the module cannot build. The fragment needs to use the current names and forms again. Course titles, the lock rule, reminder and shared-episode navigation, and offline unlock handling must all behave exactly as they do now.

The fragment builds its list from a header item plus one item per episode, wires a CourseAdapter, and in three places (course reminder, shared episode, normal episode click) builds EpisodeDetailArguments before asking the view model to save them and navigate. Each of these spots reaches into another class by name. It reads isShared, episodeId, courseId and allEpisodesArray as properties on the view model. It calls a setter for the "refresh my courses" flag on the activity view model and setMusicDestroyedPosition on the storage manager. It reads isNetworkAvailable as a property. It also passes named arguments such as audioToPlayId, audioToPlayIndex, courseTitle, isFromCourseDetails, isCourseFavorite and launchContext.

The sibling screens I am touching alongside this one, the playlist, track and see-all fragments and the shared episode navigation helper, already show what the current shapes probably are. EpisodeDetailArguments there takes episodeId, currentEpisodeIndex, courseName, isFromCourse, isCourseFromFavorites and isFromTodayTab. The connectivity controller exposes isNetworkAvailable() as a function, and the storage manager exposes musicDestroyedPosition as an assignable property. The cause is a drift between call sites and declarations, not a logic fault. I still need a look at the view model, the adapter, CourseDetailItem.Header and Course to confirm the exact names there: getEpisodeId(), getCourseId(), getAllEpisodesArray(), isShared(), shouldShowLock, isHybridBasicUser, onEpisodeClicked, episodeCount, doesCourseContainOnlyFreeEpisodes and episodesImages.

I could add compatibility aliases on the other classes so this fragment stays untouched. I prefer to adapt the fragment, though. The other screens are moving to the new names alongside this one, and aliases would leave two spellings for every member and hide the drift. Renaming at the call sites keeps every value and every expression the same, so the screen behaves exactly as before.

The risk is in the details of the arguments. Because every argument is named, a mapping I miss fails the build and does not slip through. I still have to keep the asymmetries between the three builders. The reminder path passes launchContextId and isFromTodayTab with "?: false" but no shared flag. The shared-episode path sets isSharedItem to true but has no launch context. The click path passes isSharedItem from isShared() and isFromTodayTab with "== true". The fallback for the course name stays the empty string. In the shared path, getEpisodeId() is now called several times where the property was read before. It probably returns a stable value, but I should check that it does no work with side effects. The `first` lookup there still throws when the id is missing, and that behaviour stays as it is.

Two spots need care. The title check calls isShared() without a receiver, so it must resolve to the view model in that scope. The offline unlock handler must still set shouldRefresh to the negation of isNetworkAvailable(). The lock predicate also stays the same: BASIC role and an episode that is not free.

A compile of the module is the first check. Beyond that, tests should pin down three things. First, the header remains the first list item with episodeCount and the free-only flag carried through. Second, the lock predicate still returns true only for BASIC users on paid episodes. Third, each of the three navigation paths produces EpisodeDetailArguments with the expected episodeId, currentEpisodeIndex, isFromCourse true, and the right shared and today-tab flags.